Several preference savers and readers open SharedPreferences with a bare 0 as the mode argument. It is hard to tell what that number means. The calls should state their intent as private app preferences, so readers need not recall what 0 stands for. The stored values and keys must not change.

FilterModelTypeSaver.run opens the "preference_camera" file through AnalyticsManager.appContext with a mode of 0. It then writes "selectedFilterModelType" as the ordinal of modelType and commits. FilterPowerSaver, ImageReaderSaver, MaxTextureSizeSaver and FilterPreferenceManager.prefs use the same literal 0 pattern. I want each of these to pass Context.MODE_PRIVATE, so I need an android.content.Context import in each file. MODE_PRIVATE is the named constant for 0, so I expect the opened files, keys and commit behaviour to stay exactly as they are today. I could pull the file names into shared constants or a helper, but that is a wider refactor than this readability fix needs.

There are other getSharedPreferences calls elsewhere, probably including the readers such as getFilterModelType and loadFilterPower, and they still need a look for the same bare 0. A test should check that a value saved by the saver is still read back from "preference_camera" under the same key, so nothing moves to a different store.